The MelvodorUtility helper class is full of bare integer literals passed to Android and Java APIs: permission results, paint colors, calendar fields, gravity values, layer types, intent flags, span flags, toast durations, network types, HTML parsing modes, SDK version checks and screen-layout masks. Reading any of these calls means knowing the framework's numeric values by heart, and reviewers cannot easily tell whether a value is correct. I want every such literal replaced by the framework's named equivalent so the code reads clearly. The runtime behavior must stay exactly the same.

Right now this utility class talks to the framework almost entirely in raw numbers. `checkCallingOrSelfPermission(...) == 0` is a permission check, `paint.setColor(-1)` sets white, `setShadowLayer(..., 0)` passes a transparent color, and `setLayerType(1, ...)` asks for a software layer. The calendar-reset helpers call `set(11, 0)` through `set(14, 0)`, the shadow builder compares `shadowDirectionIdentifier` against 17 and 48, and `getNetworkClass` switches on bare network-type integers. Every setSpan call ends with 33, and there are other literals like `Html.fromHtml(html, 63)`, `addFlags(1)`, toast durations 0 and 1, `showSoftInput(editText, 1)`, SDK checks against 16 and 13, and `screenLayout & 15 >= 3`. All of it works, but none of it explains itself.

The fix is mechanical. Each literal maps to a public constant whose value is fixed by the platform or the JDK. 0 for a permission is PackageManager.PERMISSION_GRANTED. -1 as an ARGB int is Color.WHITE and 0 is Color.TRANSPARENT. 17 and 48 are Gravity.CENTER and Gravity.TOP. Calendar fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 63 is Html.FROM_HTML_MODE_COMPACT. 1000 is DateUtils.SECOND_IN_MILLIS. Layer type 1 is LAYER_TYPE_SOFTWARE. Intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. showSoftInput's 1 is SHOW_IMPLICIT. TypedValue unit 1 is COMPLEX_UNIT_DIP. SDK 16 and 13 are JELLY_BEAN and HONEYCOMB_MR2. The screen-layout 15 and 3 are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE.

I'm using the framework's own constants rather than adding private ones to the class. Private constants would just move the magic numbers somewhere else and could drift from the real values.

The network-type switch needs the most care. Every integer has to map to the matching TelephonyManager constant: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Each must stay in its same 2G, 3G or 4G bucket, and since the constants are compile-time ints the switch still compiles. Two smaller points matter. In `TypedValue.applyDimension`, the unit literal 1 is replaced, but the cast of dp to float stays as is. The stray `Math.sqrt` call in the tablet check has no effect, and I'm leaving it alone.

The only other change in the file is new imports: Configuration, Color, Spanned and Gravity. PackageManager, TelephonyManager, Toast, InputMethodManager, DateUtils, Calendar, View, Intent, Html and TypedValue are already imported or already used by the surrounding code. I'm not changing any signatures, so callers elsewhere don't need to change.

Testing should pin down that nothing changed behaviorally:
- `getNetworkClass` returns the same label for every network type from 1 to 15, and "Unknown" for anything else.
- The start-of-day helpers still zero the hour, minute, second and millisecond fields.
- A highlighted SpannableStringBuilder reports SPAN_EXCLUSIVE_EXCLUSIVE flags over the same ranges.
- `dpToPixel` returns the same pixel counts for a known display density.